When the weather service is restarted by the system after being killed (a sticky restart with a null intent) before it has ever been started with a real intent, it passes a null PendingIntent when scheduling its next-minute alarm. The self-rescheduling must then fail, and the periodic refresh stops. It should always re-arm a valid alarm targeting itself.

The service computes the delay to the start of the next minute from mTime.second and then schedules itself through alarmManager. It only builds pendingIntent when the incoming intent is non-null, so a sticky restart delivers null and reuses whatever PendingIntent the previous start left behind. The existing comment already admits the gap: if the very first start had a null intent, pendingIntent is still null when it reaches set(). That probably throws or schedules nothing, and either way the refresh chain is broken.

I keep the current branch for a non-null intent and add a fallback only for the case where both the intent and pendingIntent are null. There I build one with PendingIntent.getService, using an explicit Intent for WeatherService and the same request code 0 and flags 0. Matching those values means later starts with an equal intent resolve to the same PendingIntent, so alarms don't stack up. I'm not inventing a fake intent for the whole of onStartCommand, only for the alarm target. A test should start the service with a null intent on a fresh instance and check that an alarm is registered with a non-null PendingIntent. It should also check that a later real start still re-arms a single alarm.